The image-saving and watermarking code in Forward_View carries leftover local variables that do nothing. In the save path, a BitmapFactory.Options object is built with a sample size and never used. The watermark method holds a config in a variable used only once. Please tidy this so readers aren't misled into thinking images are downsampled, without changing behaviour.

In the save routine, a BitmapFactory.Options is created and its inSampleSize is set to 5 inside the try block, before the file name and bmpFile are built. Nothing in the lines around it passes these options to a decode call. So it is dead code, and it reads as if the saved image were downsampled fivefold when it probably is not. I will still check the rest of that try block to confirm nothing else uses options before I delete both lines. In addWatermark, a local config holds Bitmap.Config.ARGB_8888 and is used once, in createBitmap for bmOverlay. I'll put the constant straight into that call.

Behaviour should stay exactly the same. The overlay is still ARGB_8888 at w by h, and the dest calculation and Paint flags are untouched. No other file needs to change. There is little to test, but a check that the saved JPEG keeps the source dimensions, and that the watermark overlay matches the source's width and height, would show nothing shifted.